When syncing an offline manifest, a single package that throws an error stops every package after it from being processed, and the exception is swallowed silently. One bad package should be marked as failed, and the rest of the manifest should still sync.

Right now syncManifest wraps the entire loop over manifest.appMeta in one try block with an empty catch. The first exception for any package, whether from a download, unzip or loadIntercept call, ends the whole loop. Every later package is skipped, and the failing package's entry in the states map keeps whatever value it last had. Since state 0 is set just before a download starts and packages in state 0 are skipped as "already downloading", a package that fails after that point probably stays stuck and is never retried.

I'm moving the try inside the loop so each package is handled on its own. The catch then writes failureState into states for that meta.appId, which lets the skip check treat it as retryable instead of in progress. The states cast moves above the try so the catch can use it. Catching per iteration is better than just logging in the outer catch, because the outer catch can't resume the loop. A test should feed a manifest where one middle package throws and check that the later packages are still processed and that the failing one ends at failureState.